The XML serialization code for datasets, both the model-aware serializer and its platform XML base class, compares data types, save types, row types and column types against bare integers such as 13, 2, 0 and 5. To know what each branch does, a reader has to recall that 13 is the file type or that save type 5 means "changed rows". This makes the row-filtering logic hard to review and easy to break. The serializer should read in terms of the named data-type, save-type, row-type and column-type meanings. Its output must stay exactly the same.

Today `ModelDataSerializer` picks a default save type in `writeRows`. When the dataset's save type is 0, it falls back to the platform data's save type, and if that is also 0 it uses 2. It then loops over rows, calling `isWritten(rowType, saveType)` to decide which rows to emit. A row of type 2 gets its saved values attached when the save type is 1, 3 or 5. When the save type is 2, every written row is emitted with row type 0. Removed rows are added as row type 3 when the save type is 1, 4 or 5. Separately, data type 13 is downgraded to 2 for constant values, and column values are read as strings unless the type is 13 or binary. None of these numbers say what they mean, so the switch in `isWritten` in particular cannot be checked by eye.

The need is readability and maintainability, not a behaviour fix. The base serializer and the XML and MiXml deserializers are getting the same treatment. There, literals like 4, 2, 12, 0 and 1 become named data-type and column-type constants, and the "PlatformXml" and "MiXml" strings become content-type constants on `PlatformType`. This class should match. I will use the existing constant holders: `DataTypes` for FILE and STRING, `DataSet` for the SAVE_TYPE_* and ROW_TYPE_* values. I will not declare private constants locally, because a local copy could drift from the canonical values and would not document anything beyond this file.

I have to map each number to the right name carefully, since a wrong mapping silently changes which rows go out. For save types I read the code as: 0 is none, 1 is all, 2 is normal, 3 is updated, 4 is deleted, 5 is changed. For row types: 0 is normal, 1 is inserted, 2 is updated, 3 is deleted. That reading fits the logic. Normal excludes deleted rows. Updated keeps inserted and updated rows. Deleted keeps only deleted rows. Changed keeps everything except normal rows. Removed rows are appended for all, deleted and changed. Saved values only matter for updated rows under all, updated and changed. Data type 13 is FILE and 2 is STRING. Before relying on this, I still need to confirm that the constants in `DataSet` and `DataTypes` actually carry these integer values.

Because `isWritten` is a switch, the case labels must be compile-time constants. That means the `DataSet` fields have to be `static final int` initialized with constant expressions, or the switch will not compile. The default branch stays as it is. Any save type outside the named cases, including the "all" value, returns true. That is why removed rows are written separately.

Beyond this file, the rest of the base serializer is converted in the same pass, including the STRING check in the constant-column path. Other serializers in the package probably share the pattern and are worth a look for consistency.

A test should pin behaviour rather than the refactor. Build a dataset with one row of each type plus a removed row. Serialize it under each save type and assert which rows appear, their emitted row types (normal rows forced to 0 under save type normal), and whether saved values are attached only for updated rows under all, updated and changed. Also cover the fallback chain when both the dataset and the data have save type none. Another case should check that a constant FILE column is written with the string type, and that file columns still go through `getStringValueFromFile`. Comparing the output byte-for-byte against output captured before the refactor gives the strongest guarantee that nothing shifted.